The QR code in the code-share dialog does not show as a scannable code. Its dark modules are transparent, so nothing visible stands behind them, and a screenshot of the card cannot be decoded to the link. Make the drawn code readable and keep it square and centred.

Today M_CodeShareDialog builds a vertical LinearLayout and adds the ImageView with the message id at MATCH_PARENT width and 200dp height. It then fills it with M_CodeUtils.createCodeImage2. The code image leaves its dark modules transparent. With nothing drawn behind it, those modules show whatever the card behind them is, so the code cannot be read. A full-width view also stretches the area past the square code. A background on that view would then paint beyond the code.

My fix is to size the ImageView to 200dp by 200dp and centre it horizontally in the content. Then I set a black background on it only after encoding succeeds. That way the ground sits just under the square code. When a WriterException is caught, the view stays bare and the dialog shows only the URL, as the comment says. Changing the encoder's colours instead would touch other callers of M_CodeUtils, which would need a look first. The test should screenshot the dialog in native graphics mode and decode it with ZXing to the booklist URL. It should also check that the count is visible at its full width and that the caption sits under the code in the same parent.